Screens that list items in a SuperRecyclerView get their item-click listener contract from several different adapter-event packages. The package name differs from screen to screen. The training detail screen should use the same item-click listener as the adapter from the super-recycler library, so that all screens stay consistent and build against one library.

Right now TrainDetailActivity implements RecyclerItemEvents.ItemClickListener, imported from lib.recycler.adapter.base. Other screens import a RecyclerItemEvents of the same name from extension.list, easy.list or widget.recycler packages instead. That scatter probably means the adapters and their listener contract are out of step. I want every listing screen to implement SuperBaseAdapter.OnItemClickListener from com.superrecycleview.superlibrary.adapter, the adapter base the recycler library itself provides. Keeping a local wrapper interface would just carry the inconsistency forward.

For this activity I swap the import and the implemented interface. The existing click callback's signature still needs a look to confirm it matches what SuperBaseAdapter.OnItemClickListener declares. The adapter handed to setOnItemClickListener also has to accept this type. ReportAdapter.ReportActionListener and SuperRecyclerView.LoadingListener stay as they are. The same swap goes through the other activities and fragments. A check should confirm that tapping an item still reaches the activity's handler with the right position.